Icon packs load incompletely or hang. Packs that only define white/black "var shape" upon overlays get no upon image. Packs that ship appfilter.xml as a raw resource instead of an asset are never read. A pack with no iconback, iconupon or iconmask tags can block those layers from being filled from another source. A malformed appfilter can freeze parsing. Built entries never get their upon overlay. Switching to a different theme package keeps entries from the previous one. Icon themes should load every layer they provide, fail gracefully on bad XML, and reset cleanly when the theme changes.

Several small faults in IconPackLoader add up to wrong or missing themed icons. When no upon drawable has been picked, the fallback reads uponColorMap with the keys "iconback_white_type_var_shape" and "iconback_black_type_var_shape". Those are back keys in the upon map, so the lookup probably never matches. The upon equivalents are "iconupon_white_type_var_shape" and "iconupon_black_type_var_shape". A similar typo sits where IconEntry objects are built: entry.upon reads uponDrawableMap under "iconpon", while the tag is "iconupon", so every entry gets a null upon. Both are plain key fixes.

Opening appfilter.xml from assets has a catch for IOException ahead of the general Exception catch. A missing asset throws IOException, so that empty first catch swallows it and the raw-resource fallback inside the Exception catch never runs. Removing the IOException catch lets the failure reach the fallback. For the iconback, iconupon and iconmask sections, getElementsByTagName returns an empty NodeList, not null, when a tag is absent. The null check therefore always passes, and backDrawables or uponDrawables get set to an empty list. Because each section only runs while its field is still null, an empty list probably blocks a later source from filling it. Requiring getLength() > 0 leaves the field null when the pack has none of that tag.

The pull-parser loop near the upon map has a catch that calls continue, which skips xml.next(). An exception while handling one event then re-handles the same event forever, which is likely an endless loop. A failure inside next() is also ignored, so the loop spins. I drop the continue so the parser always advances, and I break when next() itself throws, since the parser state can't be trusted after that. The later xmlParser loop has the same ignored catch around next(), and it gets the same break. I prefer breaking to retrying: partial results beat a hang.

When the theme package changes, the code updates themePackage and rebuilds packageContext, but entries and currentEntry carry over from the old theme. I clear both right after the early return for an unchanged package, so reloading the same package is unaffected. Tests should cover: a pack with only var-shape upon colors gets an upon; appfilter.xml is found as a raw resource; absent tags leave the fields null; entries carry their upon; malformed XML ends parsing instead of hanging; switching packages leaves no stale entries.